CommonUtils builds camera updates and turns RPC task results into Bundles. It does this through types and methods whose names are unclear: p5.a_2 with methods like b3 and v2, q5.j_2, t4.n_2.i, y5.a_2 and y5.i. These stand where the Play Services maps delegate, the remote-call exception, the null-check helper and the Tasks continuation types would normally be. That makes the class hard to read and hard to test against real Task objects. The class should use the standard Play Services API types directly, and its observable behaviour and messages should stay exactly the same.

Right now CommonUtils holds a static cameraUpdateDelegate typed as p5.a_2. Its zoomTo, newLatLng, two newLatLngBounds overloads and newLatLngZoom methods all go through getDelegate(). getDelegate null-checks the field with t4.n_2.i and the message "CameraUpdateFactory is not initialized", and each method then calls one of b3, v2, C0, R0 or C3 on the result. A RemoteException from those calls is wrapped in q5.j_2. The class also implements y5.a_2, and its l(y5.i) method checks r(), returns n() cast to Bundle, and otherwise optionally logs under "Rpc" before throwing IOException("SERVICE_NOT_AVAILABLE", m()). None of these names says what the thing is. Each one has to be matched against behaviour before anyone can change it.

By usage, they map cleanly onto Play Services. p5.a_2 is the camera update factory delegate, so I type it as ICameraUpdateFactoryDelegate. b3 becomes zoomTo, v2 becomes newLatLng, C0 becomes newLatLngBounds, R0 with width and height becomes newLatLngBoundsWithSize, and C3 becomes newLatLngZoom. q5.j_2 is RuntimeRemoteException, t4.n_2.i is Preconditions.checkNotNull, and y5.a_2 with l, r, n and m is Continuation with then, isSuccessful, getResult and getException. I could wrap the existing types in small adapters instead. That would leave two parallel vocabularies, and tests would still need hand-rolled fakes. Using the library types directly is simpler, and the library already provides everything these methods need.

The behaviour should not move. The null message for an uninitialized delegate stays the same. So does "latLng must not be null", which is checked before the try block in newLatLng and newLatLngZoom. newLatLngBounds still passes bounds straight to the delegate without a null check, so a null bounds still reaches the delegate. RuntimeRemoteException is unchecked, as q5.j_2 had to be, so no method signature gains a throws clause. In then, the Log.isLoggable("Rpc", 3) guard, the presized builder for "Error making request: " and the IOException with the task's exception as cause all stay as they are. The explicit casts in getDelegate and then are harmless, and I keep them to keep the change narrow.

An edge case needs a look. Continuation is generic, and implementing it raw means then(Task) takes and returns Object. That matches how l worked and keeps the cast to Bundle explicit. I also need to check what kc_2's constructor accepts. The delegate methods now return the library's wrapper type, so kc_2 and anything else that held p5.a_2-typed values probably have to follow. Other places in the project that catch q5.j_2 or the unclear Play Services exceptions should be converted the same way. AdIdFetcher's catch of q4.g_2 and q4.h_2 is one; those map to the not-available and repairable exceptions. Callers that invoke l by name will need renaming to then.

The platform test has to move with this. The proxy delegate should be built over ICameraUpdateFactoryDelegate, with the wrapped value typed as IObjectWrapper. The assertions should expect RuntimeRemoteException and check that its cause keeps the "gone" message. The hand-written y5.i fake can go, because Tasks.forResult and Tasks.forException give real tasks.

The test should pin down a few things. A NullPointerException with the initialization message must come before any delegate is set. The same wrapper instance must come back out of kc_2. The latLng null message must be unchanged. Both bounds overloads must wrap a remote failure as RuntimeRemoteException. then must return the same Bundle on success. On failure it must throw SERVICE_NOT_AVAILABLE with the original exception as its exact cause, and log "Error making request: java.lang.Exception: boom" when Rpc debug logging is on.